When the user leaves the Starline home screen, it keeps working in the background. Its two periodic polls, one for the timer and one for the cards, keep sending requests every few seconds. The clock keeps ticking and writing into the screen's views, long after those views are gone. This wastes network traffic and battery, and it can touch views that no longer exist. Once the Starline home's views are torn down, the polling and the clock should stop. No further requests should go out, and the clock text should stay as it was.

Right now the fragment creates its two polling handlers, ha1 for the timer poll and ha for the card poll, as local finals. Each posts a runnable after a delay, and each runnable re-posts itself, so the loops run forever. Nothing outside that method can reach them. The clock is an anonymous CountDownTimer of 1,000,000,000 ms with 1 s ticks that is never stored. The newtimer field is declared but never assigned, so the branch in onPause is never taken. Even if it did, calling onFinish only invokes the empty callback and cancels nothing. Every loop here holds the fragment's views and outlives them.

The fix is to keep references and stop everything in onDestroyView. I'll turn ha1 and ha into fields and assign the clock to newtimer. Then an onDestroyView override cancels newtimer and calls removeCallbacksAndMessages(null) on both handlers, which drops the pending re-post however far into its delay it is. I'm choosing onDestroyView, not onPause, because the views are what these loops write to, and a paused fragment can come back without recreating them. I'm leaving onPause's onFinish call alone and only correcting its comment: the clock now keeps ticking while paused. All three objects are created in the view setup, so they should be non-null by the time onDestroyView runs. It's probably worth confirming that no early return skips their creation.

A test should open Starline, count requests to the home_time and homecard endpoints, then navigate to home. Next, set the clock TextView's text to a marker and advance the main looper well past several poll periods, such as 30 seconds. It should then wait a moment for any in-flight work to settle. It must assert zero polls and that the clock text is unchanged. The original backend scripts get restored afterwards.